The notes-and-reports test class is labelled with internal journey codes from J16 to J20. These codes appear in its class Javadoc and in comments above the tests, such as "// J16", "// J17: an empty concept is refused…" and "// J20". The codes mean nothing to someone reading the tests without the planning document behind them, and they add noise. I want these labels gone. Wherever a comment also carries a real description, that description should stay. The tests themselves should not change. Comments should describe behaviour, not point to an outside numbering scheme.

Right now NotesReportsTest opens with a Javadoc that begins "J16–J20:" and then describes what the class covers: the notes lists, a note's life, the risk pie and the scorecard. Several test methods carry comments made of nothing but a code, namely "// J16", "// J17", "// J18", "// J19" and "// J20". Others put a code in front of a useful sentence. For example, "// J16: the group picked on the Notes tab narrows the list…" sits above pickedGroupNarrowsTheNotesList, and "// J18: completing an order offers its debit…" sits above doneOrderNoteOpensAddDebitWithItsAmountAndReference. The method names already say what each test checks, so the codes tell a reader nothing.

The fix is a pure comment cleanup with two cases. Where a comment is only a code, I delete the whole line. Where a code prefixes a description, I drop the code and the colon and capitalise the first word that is left, so "the group picked" becomes "The group picked". In the class Javadoc I remove the "J16–J20: " prefix and capitalise "The". I considered keeping the grouping by turning each bare code into a section comment, such as "notes lists" or "new notes". I'm not doing that: the descriptive method names already group the tests, and section comments would only repeat them.

I need to be careful not to touch anything besides comments. The test bodies, the annotations and the imports all stay exactly as they are, along with calls like TestHost.recreatedAfterLockDelay and ds.getNoteSearch. The remaining descriptive comments keep their wording apart from the capital letter: the empty-concept comment, the picked-group comment and the completed-order comment. The same codes probably appear in other test classes that cover other ranges of journeys, and those classes probably need the same treatment so the convention goes away everywhere. I'll search the project for the pattern "// J" followed by a digit, and for Javadoc that opens with such a code, to find them.

No new test is needed, because behaviour does not change. To verify, I'll check that the class still compiles and that its tests still pass under the Robolectric runner. I'll also run a search afterwards to confirm that no leftover "J16" to "J20" markers remain in this file.